The dialog listener's text-refresh callback is still called `onLanguageChanged`, but it no longer only responds to language switches. Views such as the editor context menu also call it from their constructors to build their first look, and again on command 400. The name misleads anyone implementing or calling it. The context-menu model and item types also have generic names that are easy to mix up with other menu classes. I want the callback and these types to have clearer names across every implementer, with no change in behaviour, and everything must still compile.

Today `EditorContextMenu` calls `onLanguageChanged()` in its constructor, before any menu type is set, so `updateMenu` only sets orientation and background there. It calls it again on command 400. All it does is `updateMenu(this.menuType)`: read the orientation mode, rebuild the children from the `MenuInfo` that `buildMenuItems` returns, and create a `TextView` per `MenuItem`. That is a general refresh, not a language hook, so I'm renaming the interface method to `refresh` and updating every implementer and caller. The context-menu model and item types become `ContextMenuModel` and `ContextMenuItem`, which are less likely to be confused with other menu types. The cast in `MainUiManager` and the import there follow the new model name.

I could keep `onLanguageChanged` on the interface and add `refresh` as an alias, but that leaves two entry points to keep in sync. `DialogManager` is different. Its own `onLanguageChanged` marks hidden dialogs for a later 400 refresh, and it probably has other callers. So I keep that method public, drop its `@Override`, and add `refresh` delegating to it. `HomeTabView` needs empty `onThemeChanged` and `refresh` overrides to satisfy the interface. I'm also renaming the private static `getLayoutMode` to `getMenuLayoutMode`. `EditorContextMenu` is a `LinearLayout`, and `ViewGroup` probably declares its own instance `getLayoutMode()`. A static method with that signature would clash with it, and the clearer name avoids that. It still reads `PlatformInfoManager` key 35 with default 1, where mode 2 means horizontal.

Every class that implemented the old name must be renamed together, or the `@Override` annotations stop compiling. I still need to search the rest of the project for remaining callers. A test should check three things: construction still sets orientation and background with no menu type, command 400 still rebuilds the menu items, and a mode of 2 still gives a horizontal layout with `WRAP_CONTENT` item params.